Logging in, registering and resetting a password sometimes fail to recognise an account that does exist in the carrier user tables (YiDong, LianTong and DianXin). The lookup looks through whatever rows the table query happens to return rather than the one record that matches. As these tables grow, existing users fail to log in or recover access, and registration can miss an existing name. Each lookup should reliably find the matching record.

Today each lookup builds a BmobQuery on the carrier's table name and calls findObjects with no condition. The callback receives an unfiltered list of rows and probably scans it for the entered value. A plain query returns only one page of results, probably a limited default size. So once a table holds more rows than that, the matching record may never reach the callback, and the code decides the account doesn't exist. I could raise the page limit, but that only postpones the problem and sends every row to the device. Putting the match on the server with addWhereEqualTo("pwd", pwdStr) returns just the relevant rows.

The callbacks should keep working, since they now get a shorter list that already matches. An empty list has to be read as "not found", and I'll check each branch does that. The pairing of the "pwd" column with pwdStr is unclear from the names, so I need to confirm that column really holds the value pwdStr carries.

The same fix belongs in the register, forget-password and login activities for all three carriers. A test should seed more rows than one page and check that a late record is still found. It should also check that a missing value yields the not-found path.